The AdRecyclerToolbarBinding docs name a layout called ad_recycler_toolbar, but the binding is actually looked up from fragment_deck_cards. Anyone reading the class gets sent to the wrong layout. The Javadoc and the cast comment should name the layout the code really uses.

AdRecyclerToolbarBinding.bind casts the result of bind(component, view, R.layout.fragment_deck_cards) to this type. The class Javadoc and the inline comment above that call both name ad_recycler_toolbar as the layout. The comments have drifted from the resource the code uses. Since the comment exists to warn callers which layout's view is valid to pass, naming the wrong layout defeats its purpose. I'll change both references to fragment_deck_cards and leave the behaviour alone. The other direction, pointing the code at a layout named ad_recycler_toolbar, would change what actually binds, and that isn't what's wanted.

Sibling bindings have the same mismatch and need the same kind of fix. AdRecyclerBinding is bound from fragment_decks_chooser, AdImageGridBinding and its Impl from fragment_feed, and AdTimerRecyclerBinding from fragment_find_pair. The change touches comments only, so there is no logic to test. At most, I can check that the sources still compile.